The multipart MJPEG demuxer loses or corrupts frames in three layouts that real cameras produce. A part sized by Content-Length can be followed by its next boundary on the same line as its last byte, with no CRLF between. A part can declare Content-Length: 0. A part with no Content-Length can have the closing boundary glued directly to its last byte. In these cases frames come out wrong or are not delivered whole. Each part should be delivered as one frame with exactly its own bytes, including empty frames, so that streams from these sources decode correctly.

In HttpMultipartDemuxModuleContext, a length-framed body that ends partway through a line leaves trailing bytes. Right now those bytes go into overflowBuffer. The next time a newline is found, they are joined using appendOverflowBytes(data, 0, nbBytes), which starts at offset 0 and not at lineStartOffset. So the join picks up the wrong bytes whenever the line does not begin the buffer. More basically, that leftover already runs up to a '\n', so it is a complete line, such as the next "--frame". Gluing it onto a later line is wrong. The overflow buffer should only hold a line that spans calls. Its comment should go back to saying just that, and the join should start at lineStartOffset.

My plan is to hand the rest of the line straight to doDemuxLine once the field is complete and doDemuxError is still HTTP_OK. At that point the state has already gone back to WAIT_BOUNDARY, so the boundary gets parsed as a boundary. I could have kept the overflow route and only fixed its offset. That would still merge a finished line with the next one, so handling the rest directly is the simpler and more correct choice.

For parts that only boundaries frame, the glued-boundary check at the end of a body line looks for "--" only at the plain boundary position. So a closing boundary, which is two bytes longer, is missed. I will also test the position two bytes earlier when nbBytes is at least iBoundaryLineSize + 2. When a boundary is glued, no EOL in front of it belongs to the delimiter. The bytes before it are therefore probably all body, so appendBodyDataWithLastEOL should get 0 and not lenEOL, to keep the frame length exact. The branch that follows this check, which handles the +2 case, still needs a look to confirm it closes the frame.

The Content-Length: 0 case must still produce a frame, just an empty one. The test should build one stream with a sized JPEG glued to the next boundary, then an empty part, then an unsized JPEG glued to "--frame--". It should assert ResultOK, exactly three frames, and frame lengths of jpeg.length, 0 and jpeg.length. To reuse the image bytes, I will split a plain jpeg(width, height) helper out of multipartJpeg, which then writes the byte array directly.